Users have no way to read the hub's event messages, such as "se ha abierto puerta entrada", from the app. The side drawer should have a Messages entry that opens a screen listing those messages. If loading fails, the screen should show the usual connection-error overlay, and tapping it should retry.

In MainActivity, the drawer click handler branches on scenarioViewModel.getId() using case-insensitive comparisons. The "places" id opens the geofences manager, and any id it does not recognise falls through to pushing a HomeFragment with the "home" tag. HomePresenter now appends a "messages" scenario after "places", before the optional foro. Without a matching branch, tapping it would quietly land on home. I am adding a branch for "messages" that calls controller.pushFirstFragment with a new MessagesFragment and the tag "messages", following the pattern the other screens use. Placing it before the final else keeps the fallback unchanged.

The fragment itself, and the R.string.messages and icon_messages resources, still need to exist. The fragment should load the hub's events and reuse the titleNoData/layoutNoData overlay on failure. Tests should check three things: opening the drawer entry yields a MessagesFragment, the event text shows up, and a 500 on "events" shows conexion_error until a tap reloads the list.